When a Modrinth install succeeds but the caller's success callback throws, that exception escapes the install queue's worker. It can disrupt the queue, and the user never sees it as an install error. Callback failures should be reported through the normal install error path, and cancellation should still behave normally.

Right now, after a successful install, ModrinthInstallQueue switches to Dispatchers.Main.immediate and calls request.onSuccess with the result. That call has no guard. If the callback throws (for example, UI code that hits a bad state), the exception goes up through the worker coroutine. The finally block still runs, but the error is never routed to onError the way download failures are. It probably also tears down or cancels the queue's processing loop, depending on how the scope is set up. That needs a look.

I'll wrap the withContext call in a try and send ordinary exceptions to onError("Install ${request.title}", e), so they show up like any other install failure. CancellationException has to be rethrown before the general catch. Otherwise the broad Exception catch would swallow cancellation and report it as an error. I'm not using runCatching here for the same reason, since it would also capture cancellation.

A test should cover two cases. First, a throwing onSuccess should lead to exactly one onError call, and the next queued request should still be processed. Second, cancelling the scope during the callback should propagate as cancellation and not produce an onError call.